The settings fragment's factory method and fields still use placeholder names like param1 and param2. Callers can't tell which argument is the launch reason and which is the page name. I want descriptive names so the fragment is easier to read and call correctly. Behaviour must not change.

Right now SettingFragmentByStorage.newInstance takes two strings named param1 and param2. It stores them in the Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into param1Value and param2Value. Those names come from the stock fragment template and say nothing about what the values mean. I'm renaming them to launchReason and pageName in the method signature and the fields. This matches how the home fragment's newInstance now calls its argument pagePath.

I'm deliberately keeping the Bundle keys as they are. ARG_PARAM1 and ARG_PARAM2 still map to "param1" and "param2". Changing the key strings could break anything else that builds or reads these arguments, and it buys nothing for readability. The argument order stays the same, so existing callers compile and behave identically. The null check on getArguments() stays in place.

I still need to check whether anything else in the file reads param1Value or param2Value, because those references must move to the new field names. A simple test should create the fragment through newInstance and confirm that launchReason and pageName come back in that order after onCreate.